Several Compose screens, among them the user playlist screen, fetch their default column and row arrangements through unclear static fields on a helper holder, `androidx.compose.foundation.layout.a_2.c` for vertical and `a_2.a` for horizontal. These names say nothing about which arrangement they mean, and they tie the screens to a holder whose fields may not stay stable. I want every Column and Row measure policy in these screens to get its top and start arrangements through the public `Arrangement` API. The layout must not change: columns still stack from the top and rows still pack from the start.

Right now each Column in this file builds its measure policy with `l_2.a(...)`. Each Row builds its policy with `E_2.a(...)`. For the first argument they pass a static field from `androidx.compose.foundation.layout.a_2`. Columns pass `a_2.c`, which is typed or used as `Arrangement.Vertical`. Rows pass `a_2.a`, typed as `Arrangement.Horizontal`. The names alone don't tell me which arrangement each field is. The local variable names `top` and `start` are my best clue, and so is the fact that these are the default arrangements for Column and Row. That holder is an opaque dependency, and anyone reading the layout code has to guess at it.

`Arrangement` already has a clear, public path to the same values: `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. I'll replace every `a_2.c` with `getTop()` and every `a_2.a` with `getStart()`. Everything else in each call stays the same: the alignment (`b0.c_2.z`, `b0.c_2.y`, `b0.c_2.v`, `b0.c_2.w`), the composer, and the `48` or `0` flags. The measure policy receives the same kind of object through a readable route. I'll also keep the local variable types `Arrangement.Vertical` and `Arrangement.Horizontal`, since the getters return those types.

Another option is to leave the field accesses alone and just add comments. That keeps the dependency on the holder, so it doesn't fix the real problem. I could also add a shared wrapper in the project that returns these arrangements. That adds a new symbol when the library already exposes the getters directly. Calling `Arrangement.INSTANCE` straight from the call site is the smallest change that reads clearly.

The main risk is mapping a field to the wrong getter, so I have to check each call site. Column policies from `l_2.a` take a vertical arrangement, so `a_2.c` becomes `getTop()`. Row policies from `E_2.a` take a horizontal one, so `a_2.a` becomes `getStart()`. In this file that covers the column policies near lines 138, 234 and 808, and the row policies near 259, 406 and 1337. One thing still needs a look: whether `getTop()` and `getStart()` return the very instances that `a_2.c` and `a_2.a` held, or only equal ones. The `48` flag may mark some arguments as stable for recomposition. Equal but distinct instances would probably still lay out the same, but confirming it is cheap. Some other arrangements might also live in `a_2`, such as center or space-between. I'm only touching `c` and `a` here.

The same pattern appears in the other screens, including `MyMusicFavoriteKt`, `PlaylistKt` and `DataManagementKt`. They all need the identical substitution so that no call site still reads these arrangements from `a_2`. After that I'll search the project for any remaining `layout.a_2.a` or `layout.a_2.c` references. If none are left, whether `a_2` itself can go is a separate question that still needs a look.

For tests, I'd want screenshot or layout tests on the user playlist screen, including the header row and the empty state. They should confirm that children still stack from the top and that row items, like the cover art next to the title, still start at the leading edge. I'd run that in both left-to-right and right-to-left layouts, because `getStart()` should flip with the layout direction. A unit check that `Arrangement.INSTANCE.getTop()` is what the column policy receives would also catch a mix-up between the vertical and horizontal fields.